The draw-account screen no longer builds against the shared activity, dialog and multi-state helpers used across the "mine" screens. Its layout override, its empty and content state switching, its review-notice dialogs and its account chooser all call forms that the other screens no longer use. The taps for binding Alipay and adding a bank card also do not match the clickable rows in the screen's item layouts. I want the screen to compile again and behave as before: the binding rows open the right flows, the list shows its empty or content state, and the review notices still close the screen.

Right now `DrawAccountActivity` overrides `getLayoutId()` to return `R.layout.mine_activity_draw_account`. It switches `mMSV` through the extension calls `showContent()` and `showEmpty()` imported from the utils package. Its "卡片正在审核中" notices are built with `withConfirmBtn("我知道了") { finish() }`. For the bound account it opens the chooser with `ChoiceDialog.instance.show(...)`. The sibling screens I am touching at the same time (cash account, earn detail, address area, score, detection order) already move to a `layoutId` property on `BackBaseActivity`, to `MultiStateUtils.showContent(mMSV)` and `MultiStateUtils.showEmpty(mMSV)`, and to `setConfirmBtn` on `CommonDialogBuilder`. This screen is written against the old surface, so it has to follow the same conventions.

For the layout I will override `layoutId` as a getter-backed `Int` property that returns the same layout resource. That is the form the cash account and earn detail screens use. For the state view I will drop the two extension imports, import `MultiStateUtils`, and call its `showContent` and `showEmpty` with `mMSV`. I am not keeping local extension wrappers, because every other screen calls the helper object directly. A second style would only invite drift. The three review dialogs get `setConfirmBtn` with the same message, title, `finish()` callback and `withAutoDismiss(true)`. The chooser becomes `ChoiceDialog.show(this, info.accountNo, this)`, which probably means `ChoiceDialog` is now an object with `show` on it directly. I still need to confirm that signature.

The click routing is the part that changes behaviour and not just spelling. `onItemChildClick` switches on `view?.id` against `R.id.mBindTV` (plus the bare literal 2131231673, whose purpose is unclear) for opening the Alipay binding, and `R.id.mBank` for the bank-card path. The bank-card path puts `CASH_COME_SOURCE` = `CASH_ACCOUNT` into `navigationParams` and opens ID verification. I am moving those branches to `R.id.ll_real_name1` and `R.id.ll_join_yhk2`. Those are probably the row containers that `DrawAccountAdapter` registers as child-clickable. I will keep the literal id alongside, since I can't say what depends on it, and I need to check the adapter's `addOnClickListener` calls and the item layouts. If the adapter still registers the old ids, renaming here would silence those taps instead of fixing them.

Other logic stays as it is. The item is still fetched at `position - 2` and cast non-null. The list still fills only when `resultList` is non-empty: type "3" maps to view type 1, "1" to 2, "2" to 3, and anything else is dropped. `onEmptyData` still just shows the empty state. The `accountStatus!!` / `replaceStatus!!` gate in front of the chooser keeps its current shape. The null-handling oddities in these paths are outside this task, so I won't mask them.

Beyond this file, the other "mine" activities already move to the same forms. `BackBaseActivity`, `MultiStateUtils`, `CommonDialogBuilder` and `ChoiceDialog` need a look so the names I call really exist. I should also search for remaining `toEmpty`/`toContent` or `withConfirmBtn` callers elsewhere.

A test should pin down five things. Tapping the Alipay row calls `openBindZfb`. Tapping the bank row opens ID verification with `CASH_COME_SOURCE` set to `CASH_ACCOUNT`. A non-empty result list shows the content state, and `onEmptyData` shows the empty state. Confirming any review notice finishes the activity. When both status flags are true, the chooser receives the item's `accountNo`.